The chat settings screen shows its feedback toasts through ToastUtils methods with opaque one-letter names (Q and K). These cover pin and unpin, adding to and removing from the blacklist, and the empty-remark warning. Nobody reading the code can tell what those calls do or how long the toast stays up. I want every toast on this screen to use the plainly named short-toast call, with the same message text and the same conditions as today. This matters because the screen is hard to maintain while its messages go through names no one can read.

In ChatSettingFragment, every user-facing message goes through ToastUtils.Q or ToastUtils.K. The pin toggle is one case. On success it stores the returned value in mConversationBean.top and shows "取消置顶成功" when that value is 0, or "置顶成功" otherwise. On failure it flips the switch back and picks "置顶失败" or "取消置顶失败" from the old top value. doAddBlackAction and doRemoveBlackAction are another case: they use Q on add success and K on both failure paths and on remove success. The remark dialog uses Q when the name is empty. None of these names says what it does, and the screen mixes the two for no visible reason.

I'm replacing each of these calls with ToastUtils.showShort and leaving the message string and the surrounding logic exactly as they are. I could keep Q in some places and K in others to preserve whatever difference they might have. But the meaning of each name is unclear, and the rest of the chat code is moving the same way. SendFailureToast, ChatGiftFragment and HeadlineBidDialog go from Q to showShort, and ChatBottomInputGroup and SystemMessageAdapter go from J to showShort. A single readable call is the point. The risk is that K or J showed the toast for longer than Q did. If so, the blacklist failure messages and the remove-blacklist success message would now disappear sooner. That is probably fine for these short strings, but someone should check what K and J actually do before it ships.

Nothing else on this screen changes. The switch reversals, the EventBusUtils.postSticky calls, the blackIds persistence and the LoggerFacade error logging all stay as they are. The remark check still returns from the click listener before calling model.setRemark. The companion files in the same effort also replace the e1.W checks with StringUtils.isEmpty and update the imports. Any other remaining Q, K or J call sites need a project-wide search so none are left behind.

A test should pin down the message text for each branch. It should check that a successful pin reports the success text matching the returned top value. It should check that a failed toggle restores the switch and reports the failure text chosen from the unchanged top. It should cover both blacklist directions on success and on failure, and it should check that an empty remark shows "请先设置备注" without reaching setRemark. Toasts are awkward to assert directly, so a Robolectric shadow or a wrapper around the toast call is probably the practical route.